StopsPresenter still builds against the old presenter component type and the old preference subject class. The other order screens, such as OrderDetailsPresenter, OrderCancelPresenter and the place-editing screen, now take the unified app component in bindDetails. The stops list should move to the same component and subject types so that it compiles and binds like its sibling screens.

Today StopsPresenter's bindDetails override takes a PresenterComponent and reads the repository through details.core. When the swipe demo is recorded, it casts the entry in savedPrefs.subjects for "DEMO_SWIPE_FOR_STOPS_LIST" to PreferenceSubject, then notifies it as an Observer if one is registered. The other OrderScreen subclasses now override bindDetails with AppComponent2. That suggests the base signature is moving to AppComponent2, so this override has to follow or it will no longer match. The subjects map probably holds ValueSubject instances now, which would make the old cast wrong.

I keep the change narrow. I swap the imports, the parameter type and the cast, and leave the body alone. I assume AppComponent2 exposes core with getRepository(), and I still need to check that. The Checks.checkPresent guard and the null check on the subject stay as they are, so a missing subject still means no immediate notification. I also need to check that ValueSubject is actually an Observer. A test should bind the presenter with an AppComponent2. It should also confirm that recording the demo flag writes "true" and pushes the value to a subject that is already registered for that key.